Each press of the start button creates a new scan sound player, and each animation start creates a new ding player. The previous players are never released, so native media resources pile up over repeated use. Each old player should be released before it is replaced.

Right now the touch-down handler in Main does `mp=MediaPlayer.create(..., R.raw.scan)` and starts it. onAnimationStart does the same for mp2 with ding2. Neither one looks at what the field already holds. Each new round therefore orphans the previous MediaPlayer, and it is never released. The existing comment in onAnimationStart says this outright. I'll release the old player right before each reassignment. Each release needs a null guard, because on the first touch or first animation the field is still null. I considered stopping the players in onAnimationEnd or on touch-up instead. That would cut the ding short while it is probably still playing, so releasing at the point of replacement is the least disruptive choice. The comment also has to change so it describes the new behaviour.

The test needs to show that the old player really does get released. In MainTest I'll capture main.mp and main.mp2 after the first round. Then I'll press again, set randno, and idle the looper so the second round runs. At that point both captured players should have ShadowMediaPlayer state END, which means release() was called on them.